The settings screen offers no way to choose a font. The font picker is only a plain class with a listener interface and puts nothing on the screen. Users should see one tappable row per font slot, such as the menu font, and a tap should report the chosen slot. This lets the font chooser open from the settings screen.

Today FontPicker is a plain class. It holds the nested Listener interface, the receiver of events from the picker and its font chooser, but it builds no view. The settings fragment therefore has nothing it can add under its setting rows. I am making FontPicker extend LinearLayout with vertical orientation. Its constructor takes a Context, a list of FontItem and a Listener, and builds one TextView row per item. Each row shows the item's title, gets 16dp of padding on every side, and on a click calls listener.onFontSelected with that item. I am building the rows in code rather than from an XML layout, because the settings fragment builds its rows the same way.

Other code has to change along with this. SettingsFragment needs to add the picker with a single "Menu font" item for the key "ui.drawer.item.text" and pass the activity as the listener. That probably means AccessGateActivity must implement Listener, which I still need to confirm. A test should pin down that the picker has one child per item, that each child's text is the item's title, and that a click reaches onFontSelected with the matching item.